In the Notes tab, the Quick notes list shows one card per saved quick note, but the cards do not show what the note says. A note that has a title and transcribed text at the back end still appears without its words, so a user cannot tell notes apart or find the one they want without opening each. Each card in the Quick notes list should show its note's title and its text exactly as saved, so the list is useful at a glance. This should be covered by a test that goes through the real main screen.

The existing tests for the main screen's flash button cover three flows: a hold-and-release records a quick note that is saved and appears in the Quick notes list, a press that is too short says so, and a tap opens the Notes tab. The only check on the list is that `recyclerview.items.size` reaches 1. Nothing checks what a card displays. Because of that, a card can be bound with empty or placeholder text and every test still passes. I still need to look at the card binding for the Quick notes list. Most likely the title and content views in the item layout are never filled from the note's data, or they are filled from the wrong fields. The fix goes there, in the other files, and this file gets the test.

I want the test to check the rendered card rather than the adapter's backing items, because the complaint is about what the user sees. First the test seeds a note through `ServiceHub.http.note()`. It calls `saveElneZo` to create the note, then `saveElneZoTitle` to give it a title, "Errands", and a body, "Call Anna at noon. Buy milk.". Then it launches `MainActivity` and idles the looper. It taps the second bottom-navigation child to open the Notes tab and runs `executePendingTransactions`. After that it taps the Quick tab, `noteTabElneZoTv`, and waits until `ElneZoHomeFragment` has a view and its list holds one item.

There is a click throttle on these views. So before each `performClick` I advance `ShadowSystemClock` by a second. Without that, the second tap could be dropped and the test would fail for an unrelated reason. Robolectric also does not lay out the RecyclerView by itself. The test therefore measures it and lays it out at 1080 by 1920 before it calls `findViewHolderForAdapterPosition(0)`. Otherwise the view holder could be null even when binding works.

The test should pin down two exact strings. The view `layout_flash_record_item_title` must read "Errands", and `layout_flash_record_item_content` must read "Call Anna at noon. Buy milk.". Using distinct values for the two fields catches them being swapped or both set from one source. The binding should also handle a freshly recorded note that has no title or text yet. It should show empty text there, not leftovers from a recycled view. That case is worth keeping in mind when I change the adapter, even though this test covers the filled case. I also update the class doc to state that the list's cards show their notes' words.